A chart label has no way to go back to its own defaults. Callers such as a reset or "clear format" action need the label to drop its custom font, text style, fill, border, number format and manual position, and return to inherited, automatically placed settings.

ChartLabel extends BackDrop and can already drop its own format through applyDefaultFlags, so that it follows its parent again. That is a different job from putting the label itself back to a fresh default state. What I want is one public init method. It clears m_font so the parent's font is used, sets a new plain CellTextFormat, and resets the fill and line. It also clears m_valueFormat and sets m_bValueFormatLinked so the source's number format applies, and it gives the label a new LocationModel initialised as automatic.

Fill and border defaults differ by label kind, so I pass two booleans rather than hard-coding them. The fill becomes setAuto or setNone, and the line goes through resetTo(autoLine), the same call TrendLine.reset now uses. Callers still need a look to confirm which flags each label type should pass. A test should check that after init the font is null, the format is linked, and the location is automatic.